The kids search tile click handler still uses the old search use case API. It builds its lookup parameters with `SearchResultUseCase.SearchResultParams` and calls `checkContentSegments.check(...)` by name. The search use cases have been renamed and simplified, so the handler no longer compiles against them and must follow the new API. Click handling itself should stay the same.

Right now `findDestination` looks the tile up again by id through `getSearchTileUseCase`, wrapping the id in `SearchResultUseCase.SearchResultParams`. It reports an error via `Log2` and returns null when the tile is missing. `hasContentSegments` turns null tags into an empty list and calls `checkContentSegments.check`. The use case side is being tidied in the same sweep as the view model, which gets renamed mappers and new types such as `InAppNotificationEvents` and `AccessibilityStateProvider`. The params class is probably now called `Params`, and the segment checker is probably invoked directly as an operator instead of through a named `check` method.

I'll make the smallest change possible: swap in the new params type and call the checker as a function. I'm leaving the null-tile path, the error report and the `orEmpty` fallback untouched. I still need to check that the new `invoke` has the same signature and is still suspend. A handler test should pin down both cases: a missing tile gives no destination, and null segments are checked as an empty list.